FilterPicker builds its horizontal row of filters with bare magic numbers. It uses 0 for the orientation and -1 for both layout dimensions, and a comment is needed to explain them. The setup should read clearly with the framework's named constants, and its behaviour should stay exactly as it is.

Right now the FilterPicker constructor creates a LinearLayout and calls setOrientation(0). It then gives it FrameLayout.LayoutParams(-1, -1) before adding it to the scroll view. A comment explains that 0 means horizontal and -1 means MATCH_PARENT. That comment is the only thing keeping the code readable, and it can drift out of step with the code. Using LinearLayout.HORIZONTAL and FrameLayout.LayoutParams.MATCH_PARENT makes the intent plain, so the comment can go. I could keep the literals and improve the comment, but the named constants say the same thing in a way the compiler checks.

The constants hold the same values as the literals they replace, so the row still lays out horizontally and fills its parent. Nothing downstream should notice. I am cleaning up similar literals elsewhere at the same time: LoadMoreButton's -2/-2/17 layout params and AlertDialogBuilder's -1/-2 which values. No new test is needed. At most, a quick check that the filter row still scrolls horizontally and fills its parent.